In the history screen's header, the three summary tiles (Today, Week, Month) are laid out with layout-parameter objects named only `m2` and `m3`. Those names say nothing about which tile they belong to, so anyone adjusting spacing or sizing has to count positions to find the right one. Make the setup readable at a glance, with no change at all to how the screen looks or behaves.

Right now the metrics row adds the "Today" tile with inline layout params. It then builds `m2` and `m3` for "Week" and "Month": each is zero width, 62dp tall, weight 1, with a 5dp left margin. The numbering echoes the index passed to `metric()` (1 and 2) only loosely, and it hides what each object is for. I'll rename them `weekParams` and `monthParams` so the name matches the label passed to `metric`. Every argument, margin and add order stays exactly as it is, and `root.addView(metrics)` still follows the Month tile.

I considered pulling the repeated construction into a small helper, since the Week and Month params are identical. That would broaden a pure readability fix into a structural one, so I'm leaving it. Both variables are locals used only on the next line, so nothing outside this method needs to change. Behaviour is unchanged, so there is no new logic to test. Any existing UI check that the three tiles render with equal weights and the left margin on the second and third should still pass untouched.